The Bluetooth device-picker callbacks use a `por_` prefix that reads like a typo beside the project's `pro_` methods. The `ConBlue` singleton accessor is called `dd()`, which explains nothing. Rename both to clear, consistent names so the code reads well and newcomers don't misread them.

Today the activity implements the dialog listener through `por_OkDisBlu(name, mac)` and `por_CanDisBlu()`. The cancel callback just shows the `pro_sel_dis_can` toast. In `ProBlue` it reaches the shared connection through `ConBlue.dd()` to call `setLimpiaTrama(true)` before passing the list to `cb.pro_ProBlue`. Both names are unclear: `por_` looks like a misspelling of the `pro_` prefix used elsewhere, and `dd` says nothing about returning the singleton `cb`. I'll rename the interface methods to `pro_OkDisBlu`/`pro_CanDisBlu` and the accessor to `getInstancia()`. The behaviour stays the same.

Because `IntLitDisBlue` is an interface, the rename must be done in the same step in `Dia_DisBlue`, in its declaration and in the calls from the cancel button and device listener. Every implementer also has to change, including `Proyectos`. Otherwise the `@Override` annotations fail to compile. Other callers of `dd()` probably exist and still need a search. The compiler is the main check here. A quick manual run of selecting and cancelling a device will check that the toasts and connection still work.